Code across the emoji UI still refers to Compose runtime types through opaque aliases such as Z0_2, where a reader cannot tell what they are. In DispatchLambda's size-map branch, the looked-up value should be typed as the standard Compose State so the code reads plainly. This keeps it consistent with sibling files.

In DispatchLambda, kind 12 takes `captured` as an `l_2`, reads its `targetSizeMap` as a ScatterMap, and looks up `arg`. It casts the result to the nullable `Z0_2?`, reads `.value` as `b1.j`, takes `packedValue`, and falls back to 0L when the entry is missing. `Z0_2` is only a state holder with a `value` getter. Its name is unclear, and nearby classes (GroupSelectCallback, ComposeContentLambda) are moving the same casts to `androidx.compose.runtime.State`. So I am swapping the import and casting to `State<Any?>?` instead.

The nullable cast has to stay so a missing key still gives 0L rather than an exception. The generic argument is erased, so the cast checks only the State interface. This works as long as the stored objects really implement State, which I should confirm where the map is filled. Nothing else in this branch changes. A test should pin down that a present entry returns its packed size and that an absent key gives `b1.j(0L)`.